The LDAP download code seems to leave client connections open after a search. The naming enumerations in LdapQuery are never closed. Before we fix that, the test directory needs a way to show it. At present our in-memory test server cannot tell a test how many client connections are still open. So a test cannot check that a download such as downloadUID or an LDAP-URL IRL fetch gives back its connection. We want a test to be able to assert that the number of open connections returns to its earlier level after each download.

TestDirectory starts an UnboundID InMemoryDirectoryServer on a free loopback port with base c=cn and exposes the server, the port and a URL helper. Nothing in it tracks connections, so a leak in LdapQuery is invisible to tests. The leak is probably caused by NamingEnumeration results that are never closed and so keep the underlying connection alive.

I will install an access log handler on the InMemoryDirectoryServerConfig. Its publish method looks for "] CONNECT " and "] DISCONNECT " in each record's message and adjusts an AtomicInteger to match. This relies on the access log message format, which is a little fragile. It avoids reaching into server internals, and the counter works from what the server reports itself. The handler's flush and close do nothing. Connections close asynchronously after the client drops them, so a bare read would race. Instead openConnections(n) polls every 50 ms, up to 40 times, until the count is at most n, then returns the current count. A test can first call openConnections(0) to settle any leftovers and record a baseline.

The test should record that baseline, then run downloadUID on a user DN and assert the count returns to it. It should do the same with downloadIRLBeanByLdapUrl against an empty entry, expecting getError() to be 0. The second case exercises the path where the search returns nothing. In LdapQuery the enumerations need closing, probably including the early-return path where hasMore is false, which still needs a look.